MarketProfileFragment carries small pieces of redundant Kotlin. The logout lambda names its parameter it1 when the implicit parameter would do. The back-button margin setup copies the layout params into a throwaway variable before casting them. The wanted outcome is tidier, idiomatic code that behaves exactly the same. The same kind of tidy-up is happening in the sibling fragments.

There are two spots in this fragment. The logout branch casts activity to AppActivity with as? and passes it to EventHandler.logout through a lambda parameter named it1. Nothing shadows the implicit it there, so the name adds noise and nothing else. In the status-bar setup, backButtonParams is read from binding.titleBar.backButton.layoutParams and is used only once, in the as? ConstraintLayout.LayoutParams cast. I can inline it into the cast directly.

Behaviour has to stay identical. The safe cast still yields null for non-ConstraintLayout params, so the topMargin assignment is still skipped in that case. The null is still assigned back to layoutParams, as before, and I am not changing that here. I'm applying the same inlining in MarketVideoFragment and MarketUnregisteredFragment so they stay consistent. No new test is needed. Existing coverage of logout and of the title bar layout should pass unchanged.